When the fire position screen opens with the coordinate system set to UTM, the hemisphere selector next to the position coordinates stays hidden, so a southern-hemisphere position cannot be entered. The focus tab also seems to use the default colour theme instead of the saved one. The screen should take the saved coordinate system and colour theme into account from the first moment its pages appear. It also has to keep working with the reworked shared distance and direction calculation and the shared field auto-advance helper, which other parts of the app now use.

Right now `sysKrd` and `colorTheme` are set only by `loadPrefs`, which runs from `MakeContentFPs`. The focus-tab builder checks `sysKrd < 2` to hide `focusHemiSpinner`, and the code even has a comment admitting that if that tab is built first, the fields still hold their default of 0. The fire-position page has its own `hemiSpinner`, which probably has the same problem. So on a UTM setup the selector starts out hidden, and nothing makes it visible again until something rebuilds the view. The colour theme has the same ordering problem.

I want to fix this at the source, not by having each page builder re-read preferences or by moving `loadPrefs` earlier. `loadPrefs` probably does much more than read these two values, such as restoring saved positions into lists, and running it before the pager and its views exist could touch widgets that are still null. So in `onCreate` I open the `SharedPreferences` from `R.string.Pref_FileName` and read `SysKrd` and the `PrefColor` key, right after `activity = this` and before the pager is created. These are the same keys and defaults of 0 that `loadPrefs` presumably uses, so a later call to it still agrees. I also replace the stale comment in the focus builder so it no longer claims the values may be defaults.

The second part is adapting to the reworked `CorrectionRecord`. Its public fields now have different names. The origin X, zone, Y and height are `commentText`, `fpCode`, `chargeCode` and `fpCodeD`, and the target ones are `firstCoord`, `secondCoord`, `thirdCoord` and `height`. The circle size is `azimuthDivisions`, the system is `chargeFactor`, and the computed direction is `azimuth`. Several of these names are unclear for what they hold, so I rely on the class's own field comments for the mapping, not on the names. The risky part is transposition. In the aiming calculation the old code set X, then Nz, then Y, while the distance dialog set X, then Y, then Nz. I have to map each value to its matching slot, so that `editY` goes to `chargeCode` and `editNz` goes to `fpCode`, whatever the order of the statements. Both places still pass "0" for the two heights. `adjustMil` now takes `record.azimuth`, and that is still in hundredths of a large division, so the `on * 100` scaling stays correct. The comment that mentions the field name needs the same rename.

The nz-to-Y auto-advance on both tabs moves from `ViewUtils.LimitWatcher` to `AutoAdvanceWatcher`, using the same fields and the same limit of 2. I still need to check that this class is importable here and behaves the same way, advancing focus after two characters.

For edge cases, `calculate()` now adds or subtracts 10,000,000 to the target northing when the origin and target hemispheres differ under system 2. These call sites never set `bearing` or `hemisphere`, so both stay 0 and that adjustment is skipped, as before. The identical-coordinates check still runs before `calculate()`. An empty zone is documented to count as the other point's zone.

The test should open the screen with `SysKrd` set to 2 in preferences and assert that `hemiSpinner` is `VISIBLE` immediately. It should then save a southern position and check the stored hemisphere and the negative latitude. With system 1, it should save two SK-42 positions and check the names, the count and the lat/lng values. That covers the read-order fix and exercises the renamed record fields through real calculations.